When the upload document screen is left and re-entered, or its view is rebuilt (for example on rotation) while the hosting activity stays alive, old observers keep firing. This can touch a dead view or leave a stale progress dialog showing. The screen should react only to its current view, and the dialog should survive view recreation during an upload.

Right now the fragment subscribes to uploadViewModel.getState() and getUploadResult() using getActivity() as the lifecycle owner. Those observers live as long as the activity does. Every time the fragment's view is recreated, a new pair is added while the old ones stay subscribed. So state changes and upload results get delivered several times, including to callbacks that reference views and a progressDialog from a view that no longer exists. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view, so it is removed automatically when that view goes away. I keep the fragment itself as owner only in my head and reject it, because observing with `this` from view-creation code has the same duplicate problem across view recreation.

The progress dialog needs separate handling. If the view is destroyed mid-upload, the dialog from the old view could leak or stay on screen. In onDestroyView I dismiss it via showProgress(false) and null progressDialog. When the new view's state observer starts, LiveData redelivers the current state, so the dialog probably reappears if the upload is still running. I should check that showProgress handles a null progressDialog by recreating it. A test should rotate during an upload and check three things: only one result callback fires, the dialog is shown again, and nothing leaks.